The Palm OS managed-build tests no longer match the project wizard's template choices. The template-option labels they select by name have been renamed. Garnet (version 5) targets now use "Build settings only" where they used "PNO application sources", and the Protein shared-library targets now use "Build files only" where they used "Makefile only". Because the tests still look up the old names, they cannot create their projects. The tests should use the current labels so the upgrade test and the library-build test keep exercising real wizard output.

The tests build projects through a helper, newProject, which takes an SDK version, a project name, a target type and a template label. The upgrade test uses the Garnet simulator application target with the label "PNO application sources". The library test iterates over a table of string arrays whose last column is the template label. The Protein shared-library rows ask for "Makefile only" and the Garnet library rows ask for "PNO application sources". Those names are no longer what the wizard offers, so the lookup by label probably fails before any build happens.

The fix is simply to replace the literals with the current labels. The Protein static-library rows keep "Empty project", and only the shared ones change. I considered pulling the labels from a Messages bundle the way the shared/library app-type labels are. However, I don't know for certain that these template names live in that bundle. Matching the existing literal style keeps the change small. The Garnet rows become "Build settings only" and the Protein shared rows become "Build files only". The distinction between those two names is worth getting exactly right, since a near miss is still a lookup failure.

Nothing else in the tests needs to move. The loop over projects, the toolsOnPath preference setup, and the upgrade test's walk over target configurations are unchanged. Afterwards, both tests should again create each project and reach their build or option-rewrite assertions. It is probably worth checking the template definitions to confirm the new labels are the ones each target type exposes.